The view lookups in our adapters, dialogs and fragments still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With current Android APIs these casts are redundant noise and trigger lint warnings. Remove them project-wide while keeping the same views bound and the same behaviour.

In the WalletAdapter ViewHolder constructor, imageView, labelTextView and codeTextView are each assigned from v.findViewById with an explicit (ImageView) or (TextView) cast. This is probably because findViewById used to return plain View. Newer SDKs declare it as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, so I can simply drop them. A small helper or a move to view binding would also tidy this up, but that is a much larger change than one mechanical cleanup needs.

The ids must stay exactly as they are, including labeleTextView, which the existing comment says has to match the layout. A missing id still leaves the field null and makes setText throw, so nothing changes there. The same edit goes into the other adapters, AlertDialog and GiftDetailFragment. I still need to check that the project's compileSdk is high enough for the generic signature. A clean build and a lint pass without the redundant-cast warnings are the real check, because behaviour does not change.